SOAP requests built by the cloud client break whenever a parameter value contains characters such as "&" or "<", because values go into the envelope verbatim and the resulting XML is malformed. Values should be XML-escaped so any text reaches the service intact. Element names stay unescaped.

SoapRequest assembles the envelope with String.format. Its element(name, value) helper drops the value straight between the opening and closing tags, and the class comment says so. A value like "A & B" or "x<y" therefore produces XML the server cannot parse, or parses differently than intended. The fix belongs in element() itself, so every caller gets escaping without changing call sites. The narrower option is to escape inside the value builders. Moving to a full XML serializer would be a larger rewrite than this needs. Android's TextUtils.htmlEncode already covers &, <, >, and both quote characters, and its output is valid XML text. Names stay raw because they are fixed identifiers chosen by our own code, and the comment needs updating to match.

Still to check: whether namespacedElement, or anything else that inserts values, goes through element() or needs the same treatment. I also need to check null handling. String.format used to print "null", but htmlEncode probably fails on a null value, so callers passing null need a look. A test should show that a value with & and < comes out escaped and that a plain value is unchanged. Since TextUtils is an Android class, that test probably needs Robolectric or a device to run.